Our general equality helper in StringUtil is called `isEqual`. That name reads like a one-argument predicate on a string. In fact it takes two values of any type and decides whether they match. Callers pass colors, fonts, image panels, docking managers, protocol steps and studies as well as strings, so call sites read awkwardly and mislead anyone new to the code. We want the helper to have a name that plainly says two values are compared. Every caller across the viewer, print layout, tools and toolbars should use it, with exactly the same results as today.

Today `StringUtil.isEqual(a, b)` is the project's go-to comparison whenever a setter or listener needs to know whether a value really changed. In the print layout panel it guards almost every setter. `setBackgroundColor`, `setBorderColor`, `setHeaderFont`, `setHeaderColor`, `setHeaderText`, `setHeaderImagePath` and the matching footer setters only assign, call `fitToContainer(controller)` or repaint when the new value differs. `getBackgroundColorName` and `getBorderColorName` use it to map black to "BLACK" and anything else to "WHITE". `setFocusedPanel` uses it to decide which cell shows its focus border. The same call shows up in the settings panel refresh code, the tools' target switching, docking-manager changes in the toolbars, and the study/series lookups.

The problem is only the name. `isEqual` suggests "is this string equal to something". Yet the arguments here are `Color`, `Font`, `ImagePanel`, `DockingManager`, `HangingProtocolStep` and plain `Object` from lists. A call like `StringUtil.isEqual(cells.get(i), panel)` makes a reader stop and check whether some string conversion happens. I want a name that says two values are compared and nothing more. `areEqual` fits that, and it still sits in the existing utility class, so no import changes are needed at call sites.

I considered two alternatives. The first is keeping `isEqual` as a deprecated wrapper that delegates to the new method. That would leave two names for one operation, and nothing would push the remaining callers to move. Since I can update every caller at once, a plain rename is cleaner. The second is switching callers to `java.util.Objects.equals`. Whether that matches exactly depends on how the helper treats nulls and whether it does anything beyond `equals`. I'd rather not change semantics inside a rename, so the body of the helper stays as it is and only its name changes.

The edge cases are about behaviour staying identical, not new behaviour. The helper probably accepts nulls on either side. The setters rely on that, because `headerImagePath`, `headerText`, the fonts and the colors can start out null, and `SelectStackTool`, `PanTool` and `SpineLabelTool` pass a possibly null `display`. Value equality matters for `Color` and `Font`: a distinct but equal `Color` must still count as equal, or the setters would repaint and fire `fireBorderChanged` needlessly. For the panels and docking managers, the result depends on those classes' own `equals`, which I'm not touching.

Beyond this file, every caller has to move in the same step or the build breaks. That covers `PrintSettingsPanel2`, the tools, `ViewSpec`, `DownDecoder`, `SeriesCollection`, `HangingProtocolPanel2`, `SyncScrollMenuTask` and the three docking-aware panels, plus the declaration in `StringUtil` itself. I'll search the whole project, including tests and any reflective or scripted use of the old name, so nothing is left calling `isEqual`.

A test should fix the helper's contract under its new name. Two nulls should compare equal. A null against a non-null value, in either order, should compare unequal. Two distinct but equal `Color` instances should compare equal, and two equal strings should compare equal. At the panel level, calling `setHeaderColor` with an equal color should not change state. `getBackgroundColorName` should return "BLACK" for a fresh `Color(0,0,0)` and "WHITE" for other colors. Once the old name is gone, the compiler confirms that no caller still uses it.